The financial jobs tests check that a date resolves to its financial period and that a date outside every period fails, but nothing covers a date that falls in a period that has already been closed. There an interactive user should be asked whether to post to the open period instead, and after agreeing, the open period should come back. This prompt is what users see when posting late, so a test should pin down both the question being raised and the period that results once it is answered. The fixture should support this case.

The fixture today sets up one financial period, FN01, for organisation FN9O, dated January 2030, with no close date. The test resolves a mid-January 2030 date to FN01 through getSpecificFinancialPeriod and expects an error for a date at the epoch. No period is closed, so the path through getActiveFinancialPeriod where the date lands in a closed period is never exercised.

I need a closed period right next to an open one. I add FN00, running from 2019-12-01 to 2020-01-01 with a periodclosedate of 2020-01-05. I also move FN01 to January 2020 so that it directly follows FN00. The open period offered in place of a closed one is probably found relative to the closed period or the posting date, so a period far off in 2030 would make the fallback depend on that lookup in an unclear way. Keeping the periods adjacent avoids that. The existing in-period check then moves to 2020-01-15 and still expects FN01. The epoch date still falls outside both periods, so that failure case should hold, though I'll confirm it still throws.

For the new case I use a separate UserInfo for FN9U marked interactive, because the yes/no/cancel prompt is only raised for interactive users. The first call with 2019-12-15 must throw MXApplicationYesNoCancelException, and I assert that its interaction id is "closedfinperioduseopen", so the test checks the exact question and not just that something was thrown. I then record the answer with MXApplicationYesNoCancelException.setUserInput, under the same id and user, with the value 2, which is presumably the affirmative reply. The same call is then expected to return FN01.

I don't assert anything about a non-interactive user or about a "no" answer here; those still need a look if they matter. Changing the seed rows may also affect other tests in this class that rely on the 2030 dates. I'll check for those and the ids 9001/9002 in the setup before settling it.